On the level-2 ranking screen, the menu click handler works out which menu entry was tapped by subtracting resource IDs that were never meant to be consecutive. Taps can land on the wrong part list or the wrong ranking screen. Each menu item should map reliably to its intended action.

The click handler treats any id between R.id.A_10 and R.id.Administer as a part-menu entry and uses the offset from A_10 as indexMenu before calling sendPartList(true). Every other id apart from R.id.menu_1 and R.id.menu_2 is treated as a list entry: its offset from R.id.klist_all indexes screenIDArray, and that screen is opened through changeTo. The comments admit this only works if the generated ids are consecutive and in the right order. Those names come from unrelated resources, so nothing guarantees that, and a reordered or added resource quietly breaks the mapping or pushes the index out of screenIDArray's bounds.

I'll give the screen its own run of ids, lv2_menuitem0 through lv2_menuitem7 for the part menu and lv2_menuitem8 onward for the list entries. I'll define them together in the ids resource and use them in the menu layout, so the ordering is controlled in one place. A switch over every constant would be sturdier, but it's more churn than this handler needs. The stale comment mentioning A_10 should be updated, and the else branch still assumes the list items follow screenIDArray's order, which I need to check. A test should tap lv2_menuitem0, lv2_menuitem7 and lv2_menuitem8 and check the resulting indexMenu or screenId.